The crank-cadence path in the cycling data decoder is cluttered with explicit casts to SumBuffer on the cadence calculator's event-time and revolution buffers. Across the app, references and buffers should carry their real types so calls read plainly and type mismatches surface at compile time.

Today the decoder feeds cadenceTracker.estimateRate the context from ref, the summed crank event time converted from 1/1024 s units to ms (times 1000, divided by 1024), and the summed revolution count. To get those sums it casts cadenceCalc.eventTimes and cadenceCalc.revolutions to SumBuffer, which is the only reason for the bundle.SumBuffer import. The casts exist because those fields probably are not declared with that type. I drop both casts and the import, keeping the same getSum().longValue() arithmetic. I leave the (Context) ref.get() cast alone for now.

This only compiles if cadenceCalc's fields are declared as SumBuffer or as something exposing getSum, so I need to check and retype them. The same pattern runs through other call sites, such as typed WeakReferences for contextRef, appRef and serviceRef. A test should confirm estimateRate still gets the identical ms and count values for known crank event data.